Stays whose dates cross a daylight-saving change get the wrong number of nights. A 23-hour day counts as zero nights, so the per-night supplement average and the per-day price rows come out wrong. Night counts should match the calendar whatever the clock shift.

In the room-reservation dialog, the night count comes from the millisecond gap between fecEntrada and fecSalida. That gap is reduced to whole hours, then integer-divided by 24. Across a spring-forward change, a one-night stay is only 23 hours, so 23/24 truncates to 0. Three nights can measure 71 hours and truncate to 2. The summed supplement is then averaged over the wrong divisor, or over zero. Dividing by 24f and rounding keeps the existing hours computation and fixes this, since 23 or 25 hours both round to 1. I prefer this to reworking the code around calendar fields because it stays a small local change.

The same truncating formula lives in comprobarCantidadPreciosDia in TabAdapter. I change it as well so the day-price rows agree with the dialog, rounding the raw milliseconds over a day's length. Genuine zero-night ranges still give 0.

Tests should pin three cases:
- 23-hour and 25-hour single nights give 1.
- 72 hours gives 3.
- An equal entry and exit gives 0.